Tests that log a driver in and go straight to the documents or fuel receipts screen are racing the background services. Right after login, the backend's documents and fuel receipts for that driver are still being downloaded. On top of that, taking a photo through the camera helper leaves the camera launch queued as a started activity. The tests need a reliable way to wait until the post-login transfers finish, and the photo helper must not leave the camera intent behind.

Right now the test helper class offers openFromDrawer and takePhoto, but nothing that waits for the services started at login to finish. A test that opens a screen immediately can see an empty list that later fills up. Its uploads can also interleave with the downloads still in progress. The pending work is tracked as transfers, and TransferBL.GetTransfersFromTransfer(driverId) returns what is left for the driver. So I'll add transfersDone(hosDriverId). It polls through Phone.waitFor, calls Session.pass(1) on each round so the services advance, and treats an empty list as done. If transfers are still pending after 60000 it throws an AssertionError rather than quietly carrying on. Keying on the transfer list is better than a fixed number of passes or a wait for a specific document, because it covers every kind of download at once. FuelReceiptsTest and the new DocumentsTest call it right after Phone.logIn.

In takePhoto, the screen's camera request is found, but the same intent is probably still sitting in the application's started-activity queue. A later Phone.next() could then return the camera instead of the screen the test expects. I'll look at it with Phone.peekNext() and consume it only if its action is ACTION_IMAGE_CAPTURE, so an unrelated queued activity is never dropped. The documents test should cover the full cycle, with its upload confirmed by COMPLETED status.